Live detection keeps two private URL fields whose names are near mirror images: one is used for the log JSON and the other for the video upload. The video one is named as if it were the log endpoint, so readers keep mixing the two up, and the comment explaining which URL receives what is hard to follow. I want the video destination named for what it is, with the call sites and comment updated to match. Nothing should change at runtime: the same URL value, the same uploads, the same order.

The activity holds two private string fields, `uploadLogUrl` and `logUploadUrl`. Going by the comment near the result handling, the log JSON is sent to `uploadLogUrl` and the video is sent to `logUploadUrl`. That second field is set during setup to a fixed string, just before `resultUploader` is built. After that it is only read, as the first argument to `uploadVideo(...)`, in each of the success and failure branches that upload the video and then the log.

The trouble is only in the names. The two fields use the same three words in a different order. At a call like `uploadVideo(logUploadUrl, videoId, timeStamp)` nothing tells me this is the video endpoint, and it is easy to swap in `uploadLogUrl` by mistake without noticing. The explaining comment has to say "the video goes to logUploadUrl while the log JSON goes to uploadLogUrl", which is exactly the kind of sentence that gets misread.

I'll rename the video field to `videoUploadUrl`. It says what the field holds and no longer looks like a reshuffled copy of `uploadLogUrl`. I considered renaming `uploadLogUrl` as well. I'm leaving it, because the comment says its http(s) check decides whether either upload happens. It probably feeds other logic and config, and renaming it would widen the change for no real gain. Once the video field has a distinct name, the pair is no longer ambiguous. I'm also not changing the assigned string, even though its path reads like a logs endpoint. Changing the destination is a behaviour change and belongs to a separate task.

What has to change: the field declaration, the assignment in setup, and every `uploadVideo` call. In the result and error handling that covers both branches of each of three result paths, six calls in all. The comment that names both fields needs its wording updated too, so it reads "video goes to videoUploadUrl while the log JSON goes to uploadLogUrl". I still need to search the whole file for any other reference to the old name, such as logging, a null check, or use inside `uploadVideo` or a helper. Because the field is private, the compiler will flag anything I miss. I don't expect any access from outside the class, though a quick project-wide search for the string is cheap.

Edge cases are few, since this is a rename. The main risk is hitting the wrong field during a search-and-replace. Because `uploadLogUrl` contains the same words, any replace has to match the exact token `logUploadUrl`, and afterwards I should confirm that `uploadLogUrl` still appears where it did and still receives the log JSON. The videoId and hour-stamp pairing between video and log must stay intact. I'm not touching `getHourStamp`, `sha256Hex`, or `buildUploadJson` arguments, so it should.

For tests, the behaviour should be identical before and after. A useful check drives each result path, success and SystemError for each of the three detection flows. It should assert that `uploadVideo` receives the same fixed URL as before and that the log JSON still goes to `uploadLogUrl`, with matching videoId and timestamp in both. That guards against an accidental swap of the two fields, which is the mistake this rename is meant to prevent.